We have two adapters for pending bids that are nearly identical. One is for main-market bids, which show a session. The other is for starline bids, which show only digit and points. Each has its own copy of the view holder, the binding, the delete wiring, the item count and the DeleteBidding callback interface. Any fix to row binding or deletion has to be made twice, and the two copies can drift apart. We want the starline adapter to reuse the main-market adapter's behaviour while keeping its own row layout with no session column. Existing callers of both adapters should keep working unchanged.

Today AdapterBidding inflates R.layout.adapter_biddings and binds digit, points and game type. AdapterStarlineBidding is a near copy. It inflates R.layout.adapter_starline_bidding, binds only digit and points, and wires iv_delete_bidding to its own DeleteBidding interface with the same contract: the callback gets a bind-time position and removes the entry itself. The two differ only in the layout and the missing session field. That is the whole reason for the duplication.

I'll have AdapterBidding take its row layout id through a package-private four-argument constructor. The public three-argument constructor delegates to it with adapter_biddings, so main-market callers are unaffected. AdapterStarlineBidding then extends AdapterBidding and passes adapter_starline_bidding. I could have added a boolean "show session" flag and hidden the view, but the starline layout simply has no session TextView. So the DataHolder's findViewById for it probably returns null there, and I guard the setText with a null check. That keeps the layout as the single source of truth for which columns exist.

Starline callers implement AdapterStarlineBidding.DeleteBidding, so I keep that nested interface but make it extend AdapterBidding.DeleteBidding. Existing implementations then still compile and can be handed to super. One edge case: the base DataHolder must find the digit, points and delete views in the starline layout. The old starline holder used tv_bidding_digit, tv_bidding_points and iv_delete_bidding. I still need to check that the base holder looks up the same ids. A test should confirm three things. Starline rows inflate and show digit and points without crashing on the missing session view. Main-market rows still show the game type. Tapping delete in either adapter calls the callback with the row's position.